When a rowset is read with headings turned on, the data lines after the heading lose their cell values because no fields are stored. Every line after the heading should carry its cells, and the heading line should never appear as a data row.

In the per-cell loop of HFMRowset, the store condition is `!m_withHeading && !m_firstRow`. The comment notes that m_firstRow is always false at that point because of the earlier break, so the test reduces to `!m_withHeading`. As a result, setField is never called when headings are on. The intent is clearly "store unless this is the heading line", which is `!m_withHeading || !m_firstRow`. The other loop further down already uses that form. EssJdbcRowset has the same `&&` mistake and needs the same fix so both readers agree. I'm changing the operator rather than removing the condition so the guard still reads correctly if the break is ever reordered.

In the second path, after processHeading runs and m_firstRow is cleared, the code uses `break`. That only leaves the loop, so whatever follows it still runs for the heading line. That probably finalises the heading as if it were a data row. Returning at that point ends the method, so the heading line is consumed entirely. Tests should read with headings on and check that the heading is not a row and that later rows have all their cells. They should also read with headings off and check that the first line is stored as data.